The codebase has redundant casts: `(View)` around `LayoutInflater.inflate` and `findViewById` results, and casts of an already typed `binding` to its own binding class. They add noise and lint warnings without changing behaviour. Clean them up in the adapters, activities and fragments.

In `onCreateViewHolder` of `MyListAdapter`, each branch for view types 0 and 98 and the default case assigns `v = (View) LayoutInflater.from(parent.getContext()).inflate(...)`. `inflate` already returns a `View`, so the cast does nothing and only triggers redundant-cast warnings. I drop the cast and keep the layouts, the `attachToRoot` false argument and the view holders exactly as they are. Behaviour cannot change, so there is nothing runtime-specific to test. A clean compile and a lint run without the redundant-cast warnings are the check.

The same pattern shows up in `MyEditorListAdapter`, and in `findViewById` calls whose result is assigned to a `View` field. `findViewById` is probably generic in the targeted SDK, but that still needs a look. `TopicMainNewFragment` casts `binding` to `FragmentTopicNewBinding` even though the base class is already parameterised with it. I only remove casts that match the target type exactly. Narrowing casts such as `(TextView)` stay, so each removal is behaviour-neutral.